The shared base for browser step tests can only be extended from its own package. Tests for the file actions, such as file-size verification, writing a file and setting the download path, belong in packages that mirror those actions, like actions.verify and actions.execute. Those tests need to reuse the base's local page server, runner and step helpers.

StepTest is declared without an access modifier, and so are baseUrl, runner, step, expect, driver and script. A subclass in another package therefore cannot extend it or call its helpers. Some new tests are best placed next to the actions they cover, in packages under actions such as actions.verify and actions.execute. I could move them into StepTest's own package instead, but then they would no longer line up with the action classes. So I am opening the base: the class becomes public, and the members that subclasses use become protected rather than public, because only subclasses should reach them.

runner has to be protected as well. The download-path test waits on runner.getContext() and calls runner.close() to check that removal happens after the test. server and the serve hook can stay package-private, since subclasses never touch them. JUnit finds lifecycle methods through reflection, so that probably still works from other packages, but it needs a look. The new subclasses, written from outside the package, pin this down: they must compile and pass as they run steps through expect.